Error handlers across the app print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the throwable itself. The same callbacks should print stack traces with the ordinary Java call, so the sources read normally and stop depending on that class.

In this fragment, both RxJava onError callbacks pass the Throwable to the fully qualified ThrowableExtension.printStackTrace. The second callback then makes emptyView visible and hides recyclerView. Why the sources call that class directly is unclear. e.printStackTrace() is the standard way to get the same stack trace output, and it removes the compile-time reference. I am changing only the print call. Both error paths, including the view toggling in the second callback, stay as they are.

I could route these errors through AppLogger instead, as ContactOrgArchFragment already does alongside its print. That would change logging behaviour in many places, though, so I am keeping the edit mechanical. The same substitution goes into every other handler that uses the helper. Files that import ThrowableExtension also need that import dropped, so nothing is left unused or unresolved. A check should confirm that no reference to the class remains anywhere and that the project still compiles. It should also confirm that a failed load still shows the empty view.